Calling deployed() on DeployValidater after its polling thread has already given up without seeing the deployment blocks forever, because nothing will ever notify it again. The call should return false straight away in that case, so callers checking deployment after polling ends do not hang.

Right now deployed() only waits when the deployed flag is false, and run() notifies once at the end whether or not the deployment showed up. If run() finishes before anyone calls deployed(), that single notify is lost. A later caller sees deployed still false, enters wait(), and nobody ever wakes it. The missed-notification race hits exactly the failure path, when polling gives up.

I want a second flag, finished, set inside the same synchronized block that does the notify. deployed() then waits only when the deployment is not seen and polling is not finished. Setting the flag under the monitor, before notify, makes the check-then-wait atomic with respect to it. I still use a single if rather than a loop, so a spurious wakeup could return early; that behaviour stays as it is. A test should start run(), let it finish without a deployment, and then call deployed(). It should check that the call returns false promptly. It should also check that a caller already waiting still gets woken.